When the jokes screen is left before its images have loaded, the results that arrive afterwards still land on the closed screen and fill its image list. Once the screen is gone, late results should be ignored, so nothing updates an activity that has already been destroyed.

JokesActivity starts fetching its images when it is created, and the results are probably delivered through callbacks that post work to the main looper. Nothing ties that delivery to the activity's lifecycle. If the user closes the screen first, the callback still runs and adds entries to `images`, and probably touches views as well, on a destroyed activity. The fix belongs in the activity itself. It should either detach the listener or cancel the load in onDestroy, or check whether the activity is finishing or destroyed before updating anything. Detaching is cleaner because it also drops the reference to the activity. If the callback API makes detaching hard, a guard on isDestroyed works too.

The test should pin down exactly this case. I build the activity with an ActivityController and take it through create, start and resume, then through pause, stop and destroy. After that I idle the main looper so any pending deliveries run, and I assert that `controller.get().images` is still empty. I also need to confirm that `images` can be read from the test. Other lifecycle fixes in the same pass cover the camera in MainActivity, the time picker in PreferencesActivity across a recreate, and the slang search.